The SendScanActivityTest spells out com.raizlabs.android.dbflow.config.FlowManager by its full package name twice, inside one wrapped statement that saves a ServiceData. That makes the setup hard to read. It should use a normal import so the save call reads plainly, with the test's behaviour unchanged.

In the basic-authentication part of SendScanActivityTest, the code builds a ServiceData and saves it through FlowManager.getModelAdapter(ServiceData.class).save(...). It passes FlowManager.getWritableDatabaseForTable(ServiceData.class) as the database. Both uses of FlowManager carry the full package path, so the statement wraps across two lines and hides what it does. The file already imports SQLite from the same DBFlow library. So there is probably no name clash keeping FlowManager unimported, but I'll check the file's other imports before adding it. The same cleanup has already been done on the fully qualified okhttp3 and java.io names in ResetPasswordActivityTest.

I'll import com.raizlabs.android.dbflow.config.FlowManager next to the SQLite import and shorten the call to a single line. The arguments stay the same and so does the order of calls, including preferences().setCurrentApiId(service.getId()) right after the save. No new helper is needed for one call site. No test logic changes, so the existing assertions still cover it. It only needs to compile and pass as before.